In the AppDialog helper, the dialog built for loading data and the dialog built for showing ads both hold their dialog in a local variable called `dialogOops`. That name belongs to the "oops" error dialog, so anyone reading these two methods is misled about what the dialog is for. It is especially confusing in the ads method, where the scroll listener dismisses "dialogOops" when the list reaches a certain position. Each method's local dialog should be named for what it actually is, with no change to how the dialogs look or behave.

Right now `DialogLoading` builds a `ProgressDialog` with the message "Loading data...", makes it non-cancelable and not cancelable by touching outside, and returns it in a local named `dialogOops`. The ads method does the same kind of thing. It builds a full-screen `Dialog` with `R.style.Custom_Theme_Dialog`, no title, a transparent background and `R.layout.dialog_ads`. It wires a `WebView` (`webDialogAds`) and a `ListView` (`listAds`) with a `ListV2Adapter`. When the scroll listener sees `firstVisibleItem == 2 && visibleItemCount == 1`, it logs "ListView - GONE" and dismisses `dialogOops`.

The trouble is only in naming. The name was probably copied from an oops dialog and never changed. Because of it, a line like `dialogOops.dismiss()` inside the ads scroll logic reads as if a separate error dialog were being closed. That misleads anyone tracing why the ads view disappears.

So I'll rename the local in `DialogLoading` to `dialogLoading` and the one in the ads method to `dialogAds`. In the ads method the variable is `final` and is captured by the anonymous `OnScrollListener`. The rename has to cover every use: `requestWindowFeature`, the `getWindow()` calls for layout and background, `setContentView`, the cancel flags, both `findViewById` calls, `setOnShowListener`, the `dismiss()` inside the listener, and the `return`. Any use I miss would fail to compile, so the compiler backs me up here. I'm not adding a shared builder or pulling out the common cancel settings. That would mean touching behaviour in a change whose only point is readability.

These are local variables, so nothing outside the methods depends on them. The method names and signatures stay the same, and callers need no changes. The inner `onShow(DialogInterface dialog)` parameter is a separate name and doesn't clash with `dialogAds`. The message text, the style, the layout IDs and the dismiss condition all stay exactly as they are.

There's no behaviour to test beyond what already exists. If there is coverage, it should confirm that the loading dialog still shows "Loading data..." and can't be cancelled. It should also confirm that the ads dialog still dismisses itself when the list scrolls so that item 2 is the only one visible. Beyond that, a clean compile is the main check.